In PrivateDialogService, the static field holding the last alarm on/off value is named getStatus. That reads like a method and is easily confused with the real getter, getPDServiceStatus(). Rename the field so it plainly reads as a stored flag. Alarm behaviour must not change.

Right now setPDServiceAlarm writes the isOn argument into a public static boolean called getStatus, and getPDServiceStatus() returns that same field. The Javadoc says it only remembers the last value passed to setPDServiceAlarm in this process and starts out false. It does not report what AlarmManager actually has registered. A field whose name starts with "get" looks like an accessor and sits in the same class as the real one, so I'm renaming it to status. I'm keeping it public static so anything that probably reads it directly still works once its references are updated.

The rename touches the declaration, the assignment in setPDServiceAlarm and the return in getPDServiceStatus. Because the field is public, other classes may reference PrivateDialogService.getStatus, so I still need to search the project and update them. Callers should preferably go through getPDServiceStatus(). A test should check that getPDServiceStatus() is false by default and then matches the last value passed to setPDServiceAlarm, both true and false.